Across the app's Compose content lambdas, serializers and model classes, null-argument checks and equality comparisons go through an opaque helper, F2.k_2, whose f and a methods say nothing about their purpose. This makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics, so each call reads as a null check or an equality test. Behaviour stays the same.

In ArticleListContent, every branch of the kind switch casts p0 to v.g. It then passes the result to F2.k_2.f with the name "$this$LazyColumn" before building headers, the banner row and item rows. The same two-argument f(value, name) pattern appears for parameters in FeedIndex, QuickLink, Rendered's serializer and the item and padding lambdas. A two-argument a(x, y) is used in equals methods. From these uses, f is probably the Kotlin parameter null check and a is probably the null-tolerant equality. A reader cannot tell that from the name. I could rename or document F2.k_2, but the Kotlin stdlib already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those names are familiar and self-explanatory, so calling them directly is clearer than keeping a second wrapper.

In this file the work is three identical replacements, one per switch branch, plus the Intrinsics import. The parameter-name strings must stay exactly as they are, because they end up in the exception message. Every other caller of F2.k_2 across the project needs the same treatment, including the F2.k_2 import in Rendered. I still need to check whether anything else depends on F2.k_2 before deciding its fate. I also need to confirm its f throws the same way Intrinsics does. A test should pin down two things. First, passing null for the LazyColumn receiver still throws with "$this$LazyColumn" in the message. Second, the rows built for each kind are unchanged.